After the pager's data changes and notifyDataSetChanged is called, pages can still show stale content. Every page is rebuilt, but views that were cached before the change are reused instead of being created from the new data. Pages need to reflect the updated data.

Right now getItemPosition returns POSITION_NONE, so notifyDataSetChanged destroys and re-instantiates every page. But instantiateItem can hand back views from viewCache, a per-position store of WeakReference<View>. So the "rebuild" just reattaches the old views holding the old data. destroyItem also looks the view up through viewCache.get(position) instead of using the object it is given. Once the cache is cleared, that lookup would find nothing and leave the old view attached to the container.

I'll override notifyDataSetChanged to clear viewCache before calling super. It gets a null guard, since it may run before the cache is set up. destroyItem will remove the object passed in, cast to View, which is the view the pager actually holds. I'm keeping the cache for normal scrolling and not dropping it, because detaching on scroll and reusing the view when scrolling back is still useful. The comment on getItemPosition needs updating to match. A test should call notifyDataSetChanged after changing the data and check that each page shows the new content. It should also check that no stale view stays in the container.